The checkbox that controls the launcher icon is held in a local variable named `hide`, yet a checked box means the icon is shown. The name says the opposite of what the box does, so readers misread the toggle logic. Rename the variable so it matches its meaning.

In MainActivity, the checkbox found by R.id.app_icon is stored in a local named `hide`. It is checked when the component enabled setting of LaunchActivity is anything other than COMPONENT_ENABLED_STATE_DISABLED, so checked means the launcher icon is visible. The comment above it says the same thing. A variable called `hide` that is true when nothing is hidden invites an inverted condition in the listener, or in any later edit.

I'm renaming it to `app_icon` so it matches the view id and what it controls. Something like `showIcon` would also work, but reusing the id name keeps the lookup and the variable tied together. This is a pure rename: the checked-state expression and the listener setup stay the same, and only the declaration and the two uses of the variable change. The local is used only within this method, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to check.